The quiz play screen breaks in several everyday situations. In Hindi, any question, option, answer or explanation text without the "***" separator (a plain number such as a year) crashes the screen, and the saved answers do the same. Tapping Next twice quickly on the second-to-last question crashes. After the app is sent to the background and brought back, the countdown stays frozen. If the questions fail to load, the loading dialog never goes away. Removing a bookmark can leave the bookmark lists out of step with each other. Submitting can still leave the quiz marked as in progress. All of these should behave sensibly.

Hindi text is read with split("\\*\\*\\*")[1] for the question title, the four options, the answer and the explanation. The code that stores the answers list for the result screen does the same. A value with no separator has no index 1 and throws ArrayIndexOutOfBoundsException. English reads index 0, which already returns the whole string in that case. For the other language I want "everything after the first separator, or the whole text if there is none". replaceFirst("(?s).*?\\*\\*\\*", "") gives exactly that. It is lazy, so it strips only up to the first separator, and (?s) lets it match across the newlines that the "###" replacement adds to the title. I use the same expression in both places in this file, and in the solution adapter, so the play screen and the solution screen agree.

The Next handler increments when questionList.size() > currentQuestion. When currentQuestion is already the last index, that lets it step one past the end, and displayAllQuestionInfo then indexes out of range. A second tap while the button is hiding on the second-to-last question hits exactly this. The bound has to be size() - 1 > currentQuestion, so the index stops at the last question.

handleQuizTimer calls onPause, which stops the timer and stores the remaining time. Nothing starts it again, so after the app comes back from the background the clock is frozen. I add onResume, which calls startCountDownTimer(false) when countDownTimer exists and countDownTimerIsRunning is set. This relies on onPause cancelling the timer while leaving that flag as it was, and I still need to check that in onPause. Restarting also shows the banner again, so the ad container has to be emptied with removeAllViews before the new AdView goes in, or banners pile up. On submit, the remaining time is not stored as saved, but the running timer is not stopped either. A later tick or finish could mark the quiz as in progress again, so I cancel countDownTimer before clearing the saved flag.

The question fetch has only a success listener. On failure, dialogLoading stays up forever and the user is stuck. I add an OnFailureListener that dismisses the dialog and shows lnrNoInternet. I don't retry automatically, because back already leaves the screen and the notice explains the state.

Bookmark removal works by value, one list at a time. The stored values are not always the current strings. An "NA" image is stored as "none", so remove(stringQuestionImage) misses the entry. Equal values in other lists, such as a shared answer text, can also drop the wrong question's entry. The lists then drift out of step. The ten lists are parallel by position, so the reliable key is the question's index in bookmarkQuestionID, applied to every list with remove(int). This branch only runs when the question is already bookmarked, so indexOf should not return -1. I need remove(int) and not remove(Object), which the int variable ensures.

The tests should check four things. First, bookmarking and unbookmarking the same question leaves all ten Bookmark_quiz_ lists empty, including the "none" image entries. Second, a double Next from the second-to-last question ends on "3 / 3" without crashing. Third, the timer text changes after a pause and resume. Fourth, a Hindi option of "1857" with no separator shows whole on the play screen and on the solution screen.